Several screens in the app fail to build or run because they call entry points on AppStringsStatics that it does not expose. The missing pieces are an icon getter, the card surfaces (filled and outlined), a toggle colour helper, the fund dialog's amount card, and the fund screen's lazy list. Each should reach the existing Kotlin implementation in its file-level class with the same arguments. Until they exist, the fund dialogs, the reinvestment panel and the cards behind the dispatching composable cannot draw. That leaves the fund and reinvestment flows unusable.

Today AppStringsStatics is a plain Java facade. It groups static wrappers by the Kotlin file they delegate to: icons from AppStringsIconsKt, identity helpers, and M3 typography from AppStringsM3Kt. At the end sit a few helpers written directly in the class, such as illegalState, which throws an IllegalStateException. Callers reach Kotlin top-level functions through these statics, not through the Kt classes. So any composable that screen code expects here has to be forwarded here too.

The gap is a set of forwards. I need getIcon next to addUserIcon. The new Surface file compiles under @file:JvmName("AppStringsSurfaceKt") and exports showSurface and showOutlinedSurface. Each takes modifier, a FillStyle shape, a Quadruple of colours, a StrokeStyle elevation, the app's BorderStroke and a ColumnScope content lambda. Since they are composables with defaults, the JVM signature also carries the Composer and the changed and defaults ints. I forward all of them unchanged, so the callers' default bitmask still works.

The toggle helper W takes the Composer and the changed int. I pass 0 for changed, as the other no-argument composables probably do. Summary and Surface are new helpers written in the class, and the names are what the fund code calls. I keep them at the bottom under "Written here". Summary goes to AppStringsSummaryKt.summaryCard with a material3 Shape, a long content colour, a CardElevation and the foundation BorderStroke. The full name is needed because the app has its own BorderStroke type, which the surface wrappers use. Surface forwards a LazyColumn's arguments to AppStringsSummaryKt.lazyColumn, with a LazyListScope builder as content.

I could make the callers use the Kt classes directly, but the screens already name these statics. Keeping the facade avoids touching them. What must line up is the argument order and the ints, changed and defaults, each passed in its own slot. The Kt classes for toggle and summary still need a look to confirm their exact JVM signatures. A test should render showSurface and showOutlinedSurface with null colours and border. Both should fall back to the card defaults, and the outlined one to its default border. A Quadruple should map to the four card colours in order, and the lazy list should emit the items its builder adds.